In ViewUtils, the spToPx helper sits in the middle of the visibility helpers (between setGone and gone), which breaks up that group and makes the object harder to scan. It should be moved next to the other non-visibility helpers so related functions read together. Behaviour must not change.

ViewUtils is a flat object of thin delegating wrappers. The visibility aliases (setGone, gone, hide, setInvisible, show, visible, setVisible) all forward to View extension functions, but spToPx, a unit-conversion helper that forwards to the Float extension, is wedged between setGone and gone. That split makes the visibility block look like two groups and hides spToPx among unrelated functions. I'll move the declaration so it follows setVisible, just before windowFocusFlow and the WindowHelper-based helpers, leaving the visibility aliases contiguous.

This is purely a reordering inside a Kotlin object, where declaration order doesn't affect resolution or initialization for functions, so the signature, parameters and body of spToPx stay identical and callers need no change. I'm deliberately not renaming or reworking the aliases themselves, since that would touch callers. No new test is warranted beyond the existing build compiling.